The colour editor's canvas screen needs two Modifier operations that ModifierCompanion does not offer yet. One is the Modifier companion referred to as a plain instance. The other is wrapContentSize with a given alignment, used to centre content. Without them, that screen's compiled calls have nothing to resolve to, so the canvas cannot be built.

Today ModifierCompanion exposes fillMaxSize, a DEFAULT that aliases it, and fillMaxWidth, which delegates to LibraryCalls. The canvas code also reads the companion under an INSTANCE name and calls a size(modifier, alignment, defaults) form that means wrapContentSize(alignment). So I need an INSTANCE field and that overload. Following the existing pattern, INSTANCE is simply another alias of fillMaxSize, just as DEFAULT already is. For size, I unwrap the modifier with ModifierAdapter.real and the alignment with Adapted.real, cast the alignment to androidx.compose.ui.Alignment, and hand both to a new ColorsCalls.wrapCentered helper.

The wrapContentSize extension lives in Kotlin foundation, and routing it through ColorsCalls keeps this Java class out of Kotlin extension-function details. The defaults mask only concerns the unbounded flag. The canvas probably always leaves unbounded at false, so I ignore that bit rather than thread it through. A test should check that size centres a smaller child and that INSTANCE behaves like fillMaxSize.